The form navigation collaborator that is passed into the chat details screen and several form and screen composables is typed as `v0.r_2`. That name says nothing about what it does, so these constructors are hard to read. The type should carry a meaningful name in the forms area, and every screen that takes or casts it should use that name consistently.

Today `ChatDetailsScreen` keeps a `chatActions` field of type `v0.r_2`, takes it in its constructor, and copies it into a local `actions`. That local is wrapped twice in `ContextHolderAction`, with 9 and with 10. The same opaque type also shows up as a constructor parameter in `FormSectionContent`, `ScreenContentInvoker` and `ComposeScreenAction`, and as a cast target in the latter's invoke branches. In those three classes the parameter is already called `formNavigator` or `navigator`, so the type name is the one piece that does not say what the object is. I am giving the type a real home as `forms.FormNavigator` and updating every reference, rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would only add an indirection.

In this class only the type changes: the field, the constructor parameter and the local. The constructor body and the `ContextHolderAction` wiring stay the same. The risk is in the slot-based classes. A cast like `(r_2) this.third` in `ComposeScreenAction` has to be renamed together with the constructor that stores the value, or invoke throws `ClassCastException`. `ContextHolderAction`, and any other consumers, probably need the same retyping, and that still needs checking. The build is the main test. A smoke test that opens chat details and the claims and timesheet screens would pin down the casts.